The listener behind the study room detail screen cannot be built against the real AndroidX and coroutine libraries. It implements interfaces with unclear names, calls dialog methods through one-letter names, and launches coroutines and navigates through unclear helper objects. It also points at menu ids and fragment members that no longer match the screen. The toolbar actions, pull-to-refresh and load-more paging should keep working exactly as before: announcement, share, leave or dissolve, edit, and dissolve. They should be written against the standard Toolbar, SwipeRefreshLayout, AlertDialog, lifecycle coroutine and Navigation APIs, so the screen compiles and can be maintained.

Right now StudyRoomDetailListener implements three interfaces whose names are unclear: c4_2, j_2 and k_2. Its overrides are onMenuItemClick, a() and b(nestedScrollView, scrollY). From how they are used, these are the toolbar menu click, the swipe-to-refresh callback and a scroll hook. Share and load-more go through CoroutineBuilders.launch with LifecycleScopes.lifecycleScope and separate block objects. Leave confirmation uses AlertDialog.Builder through methods named e, j and g. Edit navigates through CoroutineBuilders.findNavController(...).k(...), passing a positional NavigationOptions and a bundle helper with an unclear name. None of this matches the libraries the project actually depends on.

The fix is to say directly what each piece is. The class becomes a Toolbar.OnMenuItemClickListener and a SwipeRefreshLayout.OnRefreshListener, and a() becomes onRefresh(). The scroll method takes only a view and a scrollY. That does not match NestedScrollView's own scroll-change callback, which has more parameters, so I keep b as a plain method and drop the interface. How the fragment wires scrolling to b probably needs a look. In the load-more guard, Job.isActive is a property, not a call, so refreshJob.isActive.not() is the correct form. The dialog uses setMessage, setPositiveButton and setNegativeButton(cancel, null), and is shown as before. The positive button uses StudyRoomDetailConfirmListener(fragment, 2) in place of DissolveConfirmListener. I still need to check that this class exists and treats 2 as the leave action.

For the coroutines, I replace the block objects with fragment.lifecycleScope.launch { ... }. That calls fragment.shareRoom(it) and fragment.loadNextPage(nextPage), and pendingJob is still assigned from the launch. I prefer a lambda over keeping separate block classes because it is shorter and uses the standard scope. It does mean the fragment must expose shareRoom and loadNextPage as suspend-callable members, and I need to confirm that. The same applies to confirmDissolve, which replaces showDissolveDialog, to openAnnouncement, and to roomId, which is now used as a property instead of getRoomId(). The fragment already opens up room, isLoading, isRefreshing, refreshJob, pendingJob and page for this listener, which fits calling it from outside.

For edit, I map the old positional options exactly. They are popUpTo nav_study_room_detail, non-inclusive, with slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for pop enter and pop exit. I use NavOptions.Builder inline and pass the arguments through bundleOf("roomId" to roomId). I considered NavOptionsFactory. Its new popUpTo helper sets no animations, and its existing options do not obviously include a popUpTo, so neither one alone reproduces this combination. Building the options inline keeps both.

The menu ids change to action_study_room_announcement and action_study_room_dissolve. The menu resource has to define these ids, or those items will fall through to the else branch and return false. I still need to check that. The owner check stays the same: "OWNER" still routes leave through the dissolve confirmation. The load-more condition keeps its shape: isLoading && !isRefreshing, then no active refreshJob, then the distance check, then isRefreshing = true, updateLoadMoreState(true, false) and page + 1.

Tests should cover several things. Each menu id returns true and triggers its action, and unknown ids return false. onRefresh calls loadLeaderboard(false, true). The edit action navigates to nav_study_room_create with the roomId argument and pops back to the detail screen non-inclusively. Load-more does nothing while a refresh job is active or a page load is already running. Otherwise it advances to page + 1 and stores the job in pendingJob.